The context-menu delegate that builds the post and chat long-press menus no longer builds against the reworked post and menu models. Post type checks are now exposed differently, menu entries take their title, an icon and an id under new parameter names, and the entries for a failed post name the post's uuid differently. The delegate needs to be brought in line with those models so the app compiles again. Every menu, quick-access bar and failed-post menu must offer exactly the same items, in the same order, under the same conditions, as it does today.

This delegate builds three things. The first is the quick-access bar for a post, with reminder, bookmark or remove-bookmark, and copy-text. The second is the post context menu: edit, share, save to downloads or gallery, retract vote, choose paragraph, select multiple, permalink, who read and delete, with dividers between groups. The third is the chat menu: add or remove favorite, hide, mark all read and leave. Failed posts also get three extra entries, resend, copy text and cancel, each carrying the post's uuid. Many of the branches depend on whether the post is an event or a poll, and today the code reads isEvent and isPoll as plain properties.

The models this code depends on have moved. On Post, the type checks are now functions, so isEvent() and isPoll() have to be called. The menu item constructor no longer takes a menuId argument. It now takes an icon and an id after the title string. The broken-item constructor calls its fields title, icon, id and postUUID where this code still passes item, menuId and uuid. None of this changes behaviour. The delegate just doesn't compile against the current types, so the job here is mechanical adaptation.

I'll pass icon = 0 explicitly at every call site. These menus have never shown icons, and 0 probably means "no icon" to whatever renders MenuData, though I still need to check that in the renderer. I could give icon a default in MenuData so the call sites stay shorter. But that would be a change to a model other code now shares, and I'd rather not reshape it from a consumer. Writing the value out also makes it clear that this menu has no icons. Keeping the ids as named arguments guards against mixing up two integer parameters that sit next to each other. That matters more now that icon and id are both ints.

The conditions are where a slip would actually hurt, so they need to stay exactly as they are apart from the call syntax. Negation now applies to the call's result. The choose-paragraph guard combines five terms: not read-only-without-admin, no files, not an event, non-blank text and not a poll. All five have to survive. Retract vote still needs both a poll and a vote from the current user. The who-read item keeps its non-blank-text check and still adds no divider, because the delete block adds its own. The broken items keep falling back to an empty string when the uuid is null. I'll leave the class name as it is, since other code probably injects it by that name.

Other files probably still use the old property form of isEvent and isPoll, or the old MenuData argument names, and the compiler will find them. I'll also need to check that the code handling menu clicks matches on the same id field. If it still reads a field called menuId, the clicks would silently stop working even once everything compiles.

A test should build the menus for a set of representative posts and check the exact sequence of items and dividers and the ids. The set should cover a plain text post, a post with a file, an event, a poll the user has voted in, a poll they haven't, a read-only chat and a failed post. For failed posts it should also check that each broken item carries the post's uuid, or an empty string when there is none. For chats it should check the favorite and non-favorite variants. Every item should have icon 0.